On the camera screen the flash row does not let a user move directly between ON and AUTO. While the flash is ON, tapping the AUTO icon does nothing. While it is AUTO, tapping the ON icon does nothing. The only way across is to tap back to OFF first, which feels broken. Each icon should pick its own mode from any other mode, and tapping the icon of the mode already in use should still turn the flash OFF. The camera test should cover every transition, not record the dead tap as correct.

In `CameraActivity`, the `flash_1` listener acts only in two cases. From `Flash.OFF` it calls `flash(0)`, which is auto. From `Flash.AUTO` it calls `flash(2)`, which is off. In every other mode the tap falls through both branches. `flash_2` works the same way with `flash(1)` and ON. So ON and AUTO have no direct path between them, and the code comments even state that "the tap changes nothing". The fix is to turn each second branch into an `else` and test the first against the icon's own mode. `flash_1` picks AUTO unless the mode is already AUTO, and `flash_2` picks ON unless it is already ON. The toggle back to OFF stays as it is. One side effect is worth knowing. If `CameraView` has modes other than these three, either icon now leaves them for its own mode instead of ignoring the tap. That seems the right behaviour, but I should check which modes the view can actually report.

The current test asserts that tapping `flash_1` while ON leaves the flash ON, so it pins the bug and has to be replaced. I want the test to go through each mode once, leaving it by the icon for the next mode: `flash_2` from OFF to ON, `flash_1` from ON to AUTO, and `flash_1` again from AUTO to OFF. On every pass it opens the row with `R.id.flash`, checks that `lay_flash` is VISIBLE, taps the icon, checks the mode, and checks that `lay_flash` is GONE again. This shows that every tap both changes the mode and closes the row.

The test also needs banner data in place before `MainActivity` is built. I plan to save a success payload with ten `strAMBanner` ids through `ADHelper.saveData` and load it with `getData`. Other files change at the same time, and the activity setup probably reads these ids. I still need to confirm that it fails without them.